Several screens and view models, including the book catalog screen, attach side effects to flowables (user updates, cached chapter ids, timers) through an operator class called `p_2` and start them with a method called `f()`. It is unclear what either one does, so every reader has to look them up before trusting these subscriptions. I want each of these call sites to use the standard RxJava do-on-each operator and a plain subscribe. Nothing should change at runtime: the same callbacks fire in the same order, and the same disposables are collected.

In the catalog screen's setup, `viewModel.userRepo.rxUser()` is wrapped twice in `p_2`. The inner wrapper gets `UserObserver` and the outer one gets `UserLoadedObserver`, each passed through `FunctionConsumer`, with `d_2.d` and `d_2.c` filling the error and completion slots. `f()` then starts the chain and the result goes to `addDisposable`. The cached chapter ids stream is wrapped once in `p_2`, and `FlowableOnErrorReturn` sits outside it so a failure falls back to an empty set. `p_2` takes an upstream, a next-consumer, an error-consumer and a completion action, so it is probably the do-on-each operator under another name, and `f()` is probably a no-argument subscribe. Before I swap them I need to confirm that `f()` really is the no-argument subscribe and not some variant with different error handling.

I will use `FlowableDoOnEach` directly rather than rewriting these as fluent `doOnNext` chains. That keeps the nesting, and the order in which the observers run, exactly as it is now. Its constructor needs one more argument, an after-terminate action. Passing `Functions.EMPTY_ACTION` there adds no new behaviour. The same substitution has to happen at every other `p_2` call site. That includes the splash countdown, where `SwitchRunnable` sits in the completion slot and must stay there. It also includes the e-mail timer, which casts the result of `subscribe()` to `LambdaSubscriber`, so that cast still has to hold. One file imports `d_2` under the alias `Functions`, which collides with the real `Functions` class, so there I have to use the fully qualified name.

A test should check three things. First, a single user emission reaches `UserObserver` before `UserLoadedObserver`. Second, an error from the cached chapter ids still ends in an empty set. Third, each subscription is registered, so disposing the view model stops further callbacks.